The camera feature-checking helper's name, `CameraFunctionHelper`, does not say what it does: it answers whether a camera supports a given option. The class should be renamed so callers read clearly. This decorator's check for the "switch" option in a camera's function list must behave exactly as it does now.

In DeviceListDecorator, when a camera's ControlModel carries a non-empty "allFunctions" property, the code asks the helper whether that string contains the "switch" option. If it does, the device's on state is set to the inverse of CameraManager2's monitoring status, and the instant parameter name is set to "shidong". The helper class is being renamed to CameraFeatureSupport and keeps the same static containsOption method. This file only needs its import and the one call site updated.

I am doing a plain rename rather than adding a wrapper or keeping the old class as an alias. That keeps a single source of truth, and the compiler will catch every stale reference. Other callers of the old name in the project still need a look and must be updated. A test should pin down that a functions string with "switch" still sets the device on state and the "shidong" name, and that a string without "switch" leaves both alone.